When a user edits an existing dynamic post and changes the doctor's hospital or department, saving the edit loses the state that the update step depends on. A repeat publish with images also reuses the cached upload URL but skips uploading the current images. The result is that the previous upload's images get attached. Edits should keep the existing item's state, and every publish should send the images the user actually picked.

Right now, when the doctor/department data arrives, the code puts a brand-new ResultEntityBean into dynamicItem and copies the dept name, doctor uid and hospital name into it. The existing comment already admits the problem. dynamicId survives, but the fresh bean has none of the state that updateDynamic reads, so editing a post and then picking a department clears fields the update needs. My fix is to create a new bean only when dynamicItem is null, and otherwise set the fields on the existing one. A new post still starts from an empty bean. Building a fresh bean and copying the old fields across would also work, but it is more code and would silently drop any field I forget. I'll update the comment to match.

The second problem is in the publish path. When imageServiceUrl is already cached, it calls insertDynamic(true, imageServiceUrl) directly. insertDynamic builds imageUrls only from uploadedImages, and that list is filled by the upload response. So a publish with a cached URL joins whatever list an earlier upload left behind. I'll route the cached-URL case through uploadAllImages(imageServiceUrl), so it matches the uncached chain of upload then insert. I should probably confirm that uploadAllImages clears uploadedImages and ends by calling insertDynamic. The comment inside insertDynamic then describes the intended order.

Tests should cover two cases. First, editing a dynamic and then selecting a department keeps its existing fields and its dynamicId for updateDynamic. Second, publishing twice with different images and a cached URL sends only the second set of images.